On the downloading-videos screen, an HLS row whose download is not running (for example, after the app restarts) gets no working play/pause button. If a listener is attached anyway, tapping it can crash, because it assumes a live task exists. Deleting selected HLS downloads also stops HLS downloading in general, not just the rows being deleted. The screen also calls several image, database and downloader methods under unclear names that no longer match the APIs the other activities now use. The wanted outcome:

- Every HLS row can be paused or resumed.
- Deleting a row stops only that row's download.
- The screen builds against the current download, Realm and Glide APIs.

Right now the adapter's bind code, for an HLS row, looks up a DownloadTask from HLSVideoManager by the cache key of the file URL. It then looks up a WeakUrlListener from ListenerRegistry under that same key, and only inside the task != null branch does it wire things up. The comment in PlayPauseClickListener.onClick says so plainly: HLS rows get the listener only when a task existed at bind time, so downTask is assumed non-null. After a restart, a row read back from Realm has no live task in the manager. That row's button either does nothing or, if a recycled row's listener fires, onClick dereferences a null downTask in the DOWNLOADING check.

I want every HLS row to have a listener. So in bind I set holder.iv_btn's click listener to a PlayPauseClickListener right after the lookups, passing the holder, the video, the registry's weakUrlListener and null for the last argument, before the task branch runs. If the task branch still assigns its own listener, that one simply replaces this default for live rows; I need to check that this ordering is what I want. In onClick I guard the status check with downTask != null, so a missing task falls through to the non-downloading path. That path probably starts the download again under the cache key, and I should confirm it does not rely on downTask too.

The bulk delete has a related scope problem. For HLS rows it calls HLSVideoManager.stop() with no key, which by its shape acts on the manager as a whole, not on the row being deleted. Non-HLS rows already stop by URL. I switch the HLS case to remove with the row's cache key, the same key used for getTask and for the listener registry. Pausing already works this way, since the pause path removes the task under its cache key. Keeping one key everywhere matters because the other activities now register and start HLS downloads with CacheUtils.getCacheKey instead of getTaskKey or getDownloadUrl, and lookups only line up if all sides agree.

The rest is bringing calls onto the current APIs. The Glide option .c() becomes centerCrop(). On the Realm results, the unclear p(...) and r().i(...) become sort("downloadDate", Sort.DESCENDING) and asFlowable().subscribe(this::onDataChanged). The ordering and the change hook stay as the comment describes. DownloadManager.stop becomes stopTask, both in the pause path and in delete. The non-HLS resume path drops VideoDownloader for app.video.download.DownloadTask with startDownload, matching what VideoPlayerActivity now does. I use the fully qualified name because DownloadTask in this file already refers to the HLS manager's task type, and the VideoDownloader import goes away.

There are edge cases to watch. weakUrlListener may be null when nothing registered under the key since launch. The listener must tolerate that, or resuming should register a fresh one the way the other activities do; this still needs a look. Deleting a row whose task is not live calls remove on an absent key, which should be harmless, but I should check remove does not throw. Recycled rows must not keep a previous row's listener, and setting the listener for every HLS row in bind also covers that.

Tests should pin these down:
- An HLS row with no live task gets a clickable button, and tapping it does not crash.
- Tapping a DOWNLOADING row pauses only that key.
- Deleting one HLS row leaves another HLS download running.
- The list stays sorted newest first and refreshes when Realm data changes.